Saving custom buttons is broken. Creating a new button, or editing one (its name, favorite flag, sort position, content, long-press content or startup script), fails because the database rejects the statements. Users should be able to add and edit custom buttons, and the changes should persist.

The update statement and the insert statement in `Custom_buttonsQueries` refer to columns named in snake_case: `is_favorite`, `sort_index`, `long_press_content` and `on_startup`. The custom_buttons table probably declares these columns in camelCase instead (`isFavorite`, `sortIndex`, `longPressContent`, `onStartup`), and I will confirm that against the schema. If so, SQLite reports no such column and both writes fail, while `name`, `content` and `_id` work because their names match.

I will change the column names in the two SQL strings rather than rename the table's columns. A rename would need a migration for existing databases and could break other queries that already use the camelCase names. The `coalesce(?n, column)` form stays, so a null argument still leaves that field unchanged. The bind order and the insert's transaction with the id read-back also stay as they are. I still need to check the other statements in this file for the same mismatch.

A test should insert a button and check the id that comes back. It should then update one field at a time with the rest passed as null, and confirm that only that field changes.